Several account service methods have parameter names that don't say what they take. The avatar upload takes `verifyCode`, and balance-detail and invoice-history paging take `balanceType` or `userUUID`. Callers can't tell what to pass. The names should describe the real arguments (an avatar path, a page number) consistently across the interface and its implementation.

Right now `AccountServiceImpl.uploadAvatar` takes a `String verifyCode` and passes it straight to `remoteSource.uploadAvatar`. The value is the path of the avatar to upload, so the name is probably left over from a copied method. Likewise, `getBalanceDetails(int balanceType)` in the impl and `getBalanceDetails(int userUUID)` in the interface both forward an int that is the page number. The interface and implementation even disagree with each other. `getInvoiceHistory(int userUUID)` and `setForceRemote(boolean b)` in the interface have the same problem.

I'm renaming these parameters to `avatarPath`, `page` and `forceRemote` in both the interface and the impl. The argument is still forwarded to the same remote call, so behaviour doesn't change. Java parameter names don't affect the signature or overload resolution, so callers need no changes. The remote source's own parameter names should probably get a look for the same confusion. No new test is needed beyond the existing compilation and behaviour.